Every server-backed test class sets the mitebe2.devMode system property itself in its own setup method, so the same boilerplate repeats across the whole suite. Dev mode should apply once for the whole test run, so individual tests stop carrying this duplicated setup.

Right now each test class, this one included, has a @BeforeEach method named devMode that calls System.setProperty("mitebe2.devMode", "true"). It does this before every test so that host commands like /barehanddebuff, /setblock, /give and /summon are allowed. This class is GlobalMiningSpeedCommandTest, and its field initializer calls Main.start() when the test instance is built. In JUnit that happens before any @BeforeEach runs. So whether the per-class hook even takes effect probably depends on when the mod reads the property. That is one more reason to set it in one place, early enough to take effect before Main.start().

I plan to delete the devMode method and the unused BeforeEach import here and in the other test classes. Dev mode will instead be set centrally, probably as a system property in the build's test task or inside Main.start(), and I still need to confirm which one. Some of the other classes keep a doc comment that used to sit on their devMode method. Those comments now sit above the stop() method and should be checked. The existing command tests, such as those checking the reported messages, are the proof. They must still pass with no per-class setup.